In CricketGame's batting branch, the check for the special stroke move 7 calls GameScene.getCurrentSlot(). That name hides the fact that it returns the chosen stroke's move, not a slot, and it is easily confused with the slot tables. The accessor and the field behind it should be named for the stroke so the batting logic reads correctly. Behaviour must not change.

Right now GameScene keeps a Board field called board. getCurrentSlot() returns board.mode. In the scene's update code, that same mode selects the swing passed to batsman.setAction and indexes targets[...] for the hit-frame lookup. So the value is the chosen stroke move, with -1 meaning no move chosen. In CricketGame, two conditions compare it with 7: one on the isShotTaken path and one on the blocked/miss path. Reading getCurrentSlot() != 7 there suggests a slot index, and targets are SlotTable entries, so the name actively misleads. I'm renaming the field to stroke and the accessor to getStrokeMove(). I'm not changing what it returns.

This is a pure rename. The comparisons with 7 and the ball.isDone() and keeper conditions stay exactly as they are. Every use of board inside GameScene has to follow: the constructor, reset, the computer-side swing start, the position target, and the frame lookup. All other callers of getCurrentSlot across the project still need checking. A test should confirm that the batting outcomes for move 7 and for other moves are unchanged.